The shipping-address save callback in checkout still uses the opaque callback interface, with methods p and z and checks like response.a() and response.c. That is hard to read and out of step with the rest of the app, which is moving to Retrofit's Callback, Call and Response. It should use the standard Retrofit types with exactly the same behaviour.

Right now ShippingSaveCallback implements w20.d_2<Void>. Failure arrives through p, which calls CheckoutAnalytics.onSaveFinished with null errors. The response arrives through z. When response.a() is false, z reads response.c as the g0_2 error body and tries to parse it, swallowing any read or parse failure. The names are unclear, and they don't match the Retrofit vocabulary the sibling callbacks are adopting, such as SubmitCallback, ReportSubmitCallback and IxdaTixUpdateCallback.

I'm mapping the types one to one. d_2 becomes Callback, b_2 becomes Call, and z_2 becomes Response. p becomes onFailure, z becomes onResponse, a() becomes isSuccessful(), and the field c becomes errorBody(). I'm keeping g0_2 as the error-body type, because errorBody() probably returns it here. That needs a check against how the response type is declared.

The parse-and-swallow logic and the null-on-success contract stay as they are. Whatever API method receives this callback needs a look, to confirm it now accepts a Callback<Void>.

A test should pin down three cases. A failure reports null errors. A success reports null. A non-success response with a parseable, non-empty error body passes those errors through.